Three separate bugs in TextMenu's text editing actions. Switching edit mode can crash when the view has no paint container. Clearing formatting across a selection can leave some spans in place. Inserting a link gets the wrong range when the selection was made backwards. All three should just work.

After changing mode, the code dismisses the touch helper when wordProccessView.initPaint().getParent() is null. It never checks whether initPaint() itself returns null, so that case throws. I'll add a null guard ahead of the getParent call. That way, a missing container just skips the dismissal, which matches the intent of the comment. In the span-removal loop, a span that lies entirely inside the selected lines gets a RemoveSpanCommand and then the loop breaks. Every later span is ignored, including ones that only partly overlap and would need recovery. The loop should continue instead, so each span is looked at.

In the link handler, end is computed as Math.max(start, selectionEnd). start is already the minimum of the two ends, so when selectionStart is the larger one, end becomes selectionEnd and start == end. The user then gets silently bounced out. Taking max(selectionStart, selectionEnd) fixes it. Tests should cover a reversed selection, several spans fully inside a selection, and mode switching with no paint container.